The render-node graphics layer class does not build cleanly. It declares fields and locals with node and paint types that do not match what the rest of the UI stack uses. It also relies on Kotlin function types, Unit, and Compose types such as Density and GraphicsLayer without importing them. The class should compile against the standard Kotlin and Compose types, so it can exchange paints and render nodes with the other graphics and painter code. Drawing, clipping, matrix caching and render-effect behaviour should stay the same.

Today RenderNodeLayer2 stores its node as a RenderNode2 and its optional layer paint as a LayerPaint. GET_MATRIX is typed as a Function2 over RenderNode2 and Matrix, and matrixCache is a MatrixCache of RenderNode2. The file uses Function0, Function1, Function2 and Unit in its constructor and fields but never imports them. It also implements GraphicsLayer without an import for it. Density and DefaultConstructorMarker are probably needed by the companion or by signatures further down. The result is a class whose types fail to resolve or do not match what its collaborators expect.

The fix is to type the node as RenderNodeApi29 and the paint as Compose's Paint, and to import the Kotlin function types, Unit, DefaultConstructorMarker, GraphicsLayer and Density from their real packages. Another option is to keep RenderNode2 and LayerPaint and add adapters. I reject that because the painter code is moving to Paint as well, so a separate paint type would need conversions at every boundary.

One edge case needs care. The constructor has a branch on Build.VERSION.SDK_INT >= 29, with one node implementation for API 29 and up and another for older versions. Both assign into a local that will now be declared RenderNodeApi29. I still need to check that the older implementation fits that declared type, or the pre-29 path will fail to compile or behave differently. The render-effect block under the 0x20000 dirty flag calls setRenderEffect(null), and setClipToBounds is also called. RenderNodeApi29 must expose both with the same meaning. GET_MATRIX's lambda body has to accept the new parameter type too.

Other files probably need the same treatment: the abstract painter's paint field and its saveLayer bounds, the activity's imports, and the drag-shadow and bridge helpers. Anything calling into this layer should be checked for leftover references to the old type names. A test should confirm the class builds on both sides of the API 29 check. It should confirm the transform matrix comes out the same for a fixed transform origin and node properties. It should also confirm that clipping is enabled only when clipping is requested and the clip mode is ClipMode.getClip().